The Trimly settings and scan screens are hard to read and maintain because the names no longer say what things are. The shared list-item, card and spacer composables sit under a name about expenses, which has nothing to do with a storage cleaner. The state stream that carries storage permission info is named like a file-index summary. The update-status stream is named like a pending owner. The lambda that renders the version row's update control is named like a generic settings lambda. I want names that match their meaning, with the screens behaving exactly as they do now.

Today the scan screen content builds its sections from three shared helpers, ListItem, ContentCard and HorizontalSpacer, all reached through ExpenseCompositesKt. The Deep scan row collects a PermissionState from prefs.fileIndexSummary. It picks its subtitle from fullAccess: "Walks all of shared storage, not only media." when access is granted, otherwise "Needs All files access, granted in Android Settings." The about section collects an UpdateStatus from prefs.pendingUpdateOwner. It hands that status, a remembered CoroutineScope and prefs to a SettingsLambda built with kind 10, and that lambda renders the trailing control of the "Trimly for Android" row.

None of this is wrong at runtime, but every name points the reader elsewhere. A field called fileIndexSummary that yields a PermissionState invites someone to "fix" it into an index summary. pendingUpdateOwner hides that it is the update status the row reacts to. The comment about the remembered scope even names SettingsLambda as the thing launching work, which tells nothing about what that work is. So the need is purely one of naming. I rename the shared helper holder to CommonComposablesKt, the permission stream to access, the update stream to updateStatus, and the lambda class to UpdateButton, and I fix the comment to match.

I could leave the holder name alone and only add comments. But the helpers are called from many screens. CleanupContent and ProtectedFoldersContent use the same ContentCard, ListItem and HorizontalSpacer, so a comment at one call site would not help a reader at another. Renaming at the source and updating every caller is the only way the misleading name actually goes away. The same holds for the StorageCleaner fields: the name has to change where they are declared, not only where they are read.

The main risk is changing behavior by accident while touching these calls. I keep every argument the same: the rememberComposableLambda keys, the trailing integer masks passed to ListItem and ContentCard, the kind bytes 0 and 3 on the nested ScanScreenContent instances, and the byte 10 on the update control. The keys and masks tie into composition groups and default-parameter handling, so altering any of them would be a real change. The subtitle logic on fullAccess, the 168-hour default read from "automation.scanFrequencyHours", the UpdateAvailable check and the remembered-scope pattern all stay as they are.

More must change in step. StorageCleaner has to expose access and updateStatus under the new names. The SettingsLambda class becomes UpdateButton along with any other places that build it. Every file calling ExpenseCompositesKt switches to CommonComposablesKt. In the cleanup screen, CleanupCategories.CARD_ROWS and CleanupStatus appear at the same time, and the protected-paths accessor becomes paths(). Each of those needs a look so that no caller is left pointing at an old name. I should also search for reflective or string-based references to the old names, though I expect none.

A test should pin down that nothing visible moved. The Deep scan subtitle should still flip between its two strings when the access state's fullAccess toggles. The Scheduled scans row should still read the stored frequency or fall back to 168. The about row should still show the update control and react when updateStatus becomes UpdateAvailable. A compile of every screen that uses the shared helpers is the first check, and a simple UI test per screen covers the rest.